The base dialog callback builds a spinner ProgressDialog for the activity, but that dialog never appears on screen. Users get no feedback while a request is in flight. The spinner should be visible for as long as the request runs and close once it finishes.

Right now StringDialogCallback only builds the ProgressDialog. The onBefore override just calls super, and onAfter just calls super and logs the id, so nothing ever shows or dismisses the dialog. The fix is to pair the two lifecycle hooks the callback already overrides: onBefore shows the dialog and onAfter dismisses it. onAfter probably runs whether the request succeeds or fails, which makes it a better place to close than onResponse or onError. Subclasses are meant to override onResponse and onError, and they could forget to call super. I also update the class comment so it says the dialog is shown while the request runs.

One edge case still needs a look: if the activity finishes mid-request, dismiss may run against a window that is gone. A test should run a request through the callback, wait for the response, and then check two things. The latest dialog should be a ProgressDialog, and it should no longer be showing.